Nothing checks what happens when a free account taps a locked skill and spends one of the day's keys on it. We want an end-to-end test for lesson 2. The vocabulary skill should start greyed out. Tapping it should offer the key dialog, and using the key should be recorded by the backend against that lesson's skill and the day's key count. The grey should then clear, and the skill should open. Without this test, a break anywhere between the dialog, the server call and the refreshed lesson screen would go unnoticed.

The lesson-screen helper `openSkill` finds the skill's image in the current fragment's view by its content description and the presence of a click listener. It clicks the image and then idles for `Dimen.DELAY_LOCK_CLICK` plus 100 ms. That works for unlocked skills, but it gives a test no way to hold the image and inspect it before or after the click. The new test has to see the lock state, which shows as a colour filter on the `ImageView`. So I will split the lookup out into a small `skillImage` helper. `openSkill` then just clicks whatever `skillImage` returns, and behaves as it does now.

The test opens lesson 2 with the existing `openLesson`. It asserts the vocabulary image has a colour filter, then clicks the image directly, not through `openSkill`, because a locked skill brings up a dialog rather than a fragment. I will poll for a `GeneralDialog` and take its `BasicButtonModule` as the button that spends the key. That assumes the dialog's first such button is the use-key action, which I should confirm against the dialog's layout. Before clicking, I idle briefly, since the dialog probably has its own click lock or entry animation that would swallow an immediate tap.

For the outcome I check both sides. From the backend store for the signed-in account, `keysUsedToday()` must reach 1 while the image's colour filter becomes null. I poll these together because the server response and the UI refresh arrive asynchronously. I also assert that `lessonRates` for "en_g_A1_2" holds 1 under "key:v". That pins down that the key was charged to this lesson's vocabulary skill, not just counted somewhere.

Finally the skill must really open. I wait out the lock-click delay, since the first click on the image is still inside it. Then I call `openSkill` and await `VocabularyParentFragment`. This needs `assertEquals` and `assertNotNull` imports, plus imports of the dialog and button classes.